Some code that uses SettingsBinding refers to the settings text views by tv-prefixed names: the go-rating, invite-code, level-up and user-manual texts. The binding exposes these views only under its own field names, so those call sites don't compile. The views need to be reachable under the names the callers expect.

Right now SettingsBinding stores each TextView it receives in the constructor under a descriptive field: goRatingText, inviteCodeText, levelUpText, userManualText, versionText and others. Callers written against the tv-style names (tvGoRating, tvInviteCode, tvLevelUp, tvUserManual) have nothing to resolve to. I can't rename the existing fields, because SettingsBindingImpl and probably other code use them. Passing extra views through the constructor is out too, since the doc comment says the parameter order is fixed and the Impl passes views by position.

So I'll add four public final TextView fields and assign each one from the parameter the constructor already gets. That way both names point to the same view instance, and no findViewById lookup is needed, unlike some sibling bindings. Some other bindings get the same kind of alias fields. One thing a test should check is that binding.tvLevelUp and binding.levelUpText are the same object, and the same for the other three pairs. It's also worth looking over which other callers still need aliases.